The CommandEventDocument interface resolves its SchemaType from the shared type system through a handle name that no longer matches the current type system entries. When the lookup fails, the interface cannot initialize, so command events cannot be created or parsed. The handle needs to match the current type system.

Right now CommandEventDocument.type loads the class through CommandEventDocumentLoader and takes its class loader. It then opens the type system "schemaorg_apache_xmlbeans.system.sA9986B1D30D1278F12E00296F3FE50A9" and resolves the handle "commandeventf1acdoctype". That handle name is stale: the type system now names this document type "commandeventfff4doctype". The lookup runs when the interface initializes, so a mismatch breaks every use of the type. The fix is to point resolveHandle at the current name. The type system name and the lazy-loading expression stay exactly as they are.

Other types share this type system, including CPLEventDocument, SPLEventDocument, MetadataDocument and its nested types, Offset, UUID, Rational and RatingType. Their handles are stale too and need the same realignment. All of them have to ship together with the matching type system. A test should resolve CommandEventDocument.type, assert it is non-null, and parse a small CommandEvent document through the factory.